When the clinical services backend answers with a server error whose body doesn't carry our PLM error details, the DAO methods in this class swallow the failure. Callers then get a NullPointerException or an empty result instead of the real error, which hides outages and makes them hard to diagnose. The same pattern affects the sibling DAOs. Separately, values embedded into hand-built JSON request bodies only have quotes and backslashes escaped, so a note containing a newline or tab produces invalid JSON. Server errors should surface intact, and any string value should yield valid JSON.

Every remote call in this DAO follows the same shape. It calls the REST service and catches `HttpServerErrorException`. It then tries to pull a pair of PLM error values out of the response into `listPLMExceptions`, and throws a `PLMExceptions` built from them when that list is non-null. When the list is null the catch block simply ends. Execution continues with `result` still unset, probably null. Methods that go on to call `result.getBody()` or `result.getPatientClinicalServices()` then fail with a NullPointerException. Methods guarded by `if (result != null)` quietly take their fallback path. Either way the caller never learns that the backend returned a 5xx.

The cause is the missing else-branch. When the error body doesn't look like a PLM error, nothing reports the original exception. The simplest correct behaviour is to rethrow `httpServerErrorException` as the last statement of each catch block, after the PLM check. When PLM details exist, callers still get the richer `PLMExceptions`. Otherwise they get the untouched Spring exception, with its status code and response body intact. I could instead wrap it in a `PLMExceptions` with made-up placeholder values, but that would invent error content and blur the difference between a structured business error and an infrastructure failure. A rethrow keeps the two apart. I apply this to every catch block in the file, and the other service DAOs get the same treatment because they share the pattern.

One behavioural edge to keep in mind: the methods that previously fell through to an `if (result != null)` fallback now throw where they used to return whatever that fallback produced. That is the point of the change, but callers higher up probably need a look to confirm they handle `HttpServerErrorException` sensibly rather than relying on a quiet empty answer.

The second problem is `escapeJson`. Today it replaces backslashes and double quotes and nothing else. Any control character in a value goes into the JSON string literal raw, and strict JSON parsers reject a literal containing a raw control character. That is easy to hit with free-text clinical fields containing a newline or tab. I don't want to hand-extend the replace chain, because covering every character below 0x20 correctly is tedious and easy to get subtly wrong. Jackson is already a dependency here, so I use `JsonStringEncoder.getInstance().quoteAsString(value)`, which implements the full JSON string escaping rules. It returns the escaped content without surrounding quotes, which matches what the current helper produces, so callers that splice the result inside a literal keep working. The null case, returning the text `null`, stays as it is. Building whole request bodies through an `ObjectMapper` would be cleaner still, but it is a larger restructuring than this fix needs.

Edge cases for the encoder: quotes and backslashes must still come out as `\"` and `\\`. Control characters should come out as short escapes like `\n` and `\t`, or as `\u00XX` for the rest. Ordinary non-ASCII text can stay as is, since JSON allows it inside strings.

Tests should pin down both behaviours. With a mocked client throwing `HttpServerErrorException` whose body has no PLM details, each DAO method should propagate that same exception rather than an NPE or a null/empty result. With a parseable PLM body, a `PLMExceptions` should still be thrown. For `escapeJson`, a value containing a quote, a backslash, a newline, a tab and a low control character should produce a fragment that parses as valid JSON once wrapped in quotes and round-trips to the original string.